ClampUtils.parseReader declares a checked IOException, so every caller has to catch it even though gson's own JsonParser reports problems unchecked. Make it behave like gson: malformed text is a syntax error, a failed read is an I/O error, and callers no longer handle a checked exception.

Today parseReader wraps the reader in a lenient JsonReader and returns readElement's result. Any IOException from readElement leaks out as checked, including MalformedJsonException, which is a subclass of IOException. So a caller cannot tell bad JSON from a broken stream without checking the type itself, and it must declare or catch the exception. I plan to drop the throws clause and translate inside the method. MalformedJsonException becomes JsonSyntaxException and any other IOException becomes JsonIOException, matching what JsonParser does. The malformed catch has to come first, or after the broader IOException clause it would be unreachable, which does not compile. The Javadoc should spell out this contract.

The MenuLayouts caller catches IOException | RuntimeException. It should shrink to RuntimeException, since catching a checked exception that is never thrown no longer compiles. Other callers of parseReader probably need the same look. A test should check that truncated JSON raises JsonSyntaxException, and that a reader throwing IOException yields JsonIOException with the original as its cause.